The account login screen keeps its own extra context field alongside the `context` that the login code can already reach. According to its own comment, that field is null until onCreate. Every login path, whether QQ, Weibo, account or third-party, reaches through it for toasts, dialogs, events and requests. Please drop the duplicate so the login flow relies on one context, with no change in behaviour.

AccountLoginActivity declares a package-visible `context2`. Its comment says it is set to `this` in onCreate and is used by the login paths for dialogs and toasts. The helper listeners (QqLoginListener, QqTokenListener, WeiboAuthCallback, WeiboUserListener, LoginResponseListener, ThirdPartyLoginResponseListener) all reach into `host.context2`. The activity's own methods do the same, including loginWithWeibo, loginWithQq, requestData, requestServer and handleQqUserInfo. Together they use it for Toast.makeText, App.sendEvent with event 107, NetworkUtils.isNetworkAvailable, dataHandler.loadObject, WeiboAuthHelper.saveAccessToken and building WeiboUsersApi. A `context` field, probably inherited from AccountRequestCommonActivity, already serves the same role. Keeping two names for one object invites them to drift apart.

I plan to delete `context2` and point every caller at `context`. That means touching each listener file, not only this one, and removing the onCreate assignment. Before that, I still need to check three things: that `context` is visible from these package-level classes, that it is assigned no later than `context2` was, and that it refers to the activity. A test should drive the QQ cancel, error and empty-response paths and confirm that the "登录失败" toast still shows and the loading dialog is dismissed. It should also confirm that a successful login still sends event 107 with the nickname.